View injection across the app goes through a project-local helper, `zj.health.patient.BK`, and does not call Butter Knife directly. This indirection adds a layer to maintain for nothing. All activities, header views and adapter view holders should call Butter Knife themselves, with no change in behaviour.

Right now `UserCenterActivity.onCreate` sets its layout and then calls `BK.inject(this)` to bind its `@InjectView` and `@OnClick` members. The same pattern appears in `HeaderView`, `ToolListActivity` and the many adapter `ViewHolder` constructors, which call `BK.inject(this)`, `BK.inject(this, view)` or `BK.inject(this, activity)`. The annotations already come from Butter Knife, so `BK` is probably just a pass-through. Calling `ButterKnife.inject` directly with the same arguments removes it. Keeping the wrapper and only renaming it would leave the indirection in place.

In each file I add the `butterknife.ButterKnife` import, drop the `BK` import where there is one, and change the call. The call stays after `setContentView`, because injection needs the inflated layout. I still need to check that `BK` adds nothing beyond delegation before deleting it, and to search for any other remaining `BK` users. A smoke test should confirm the user center screen's views and click handlers still bind, and that the header renders.